The tester-programme tests for the probe do not follow the path a user takes. After joining from the probe's settings page, only one test checks that the row says "joined" and that the dashboard opens again. The other tests then build a fresh dashboard of their own to reach the message icon. The join step also returns as soon as the account counts as a tester, even if the join page has not yet given its answer. Every test that joins should confirm the joined row and the reopened dashboard, and then carry on from that dashboard. The firmware-update test should open settings the same way the others do.

Right now `joinTesterProgramme` opens the settings page and taps the tester row. It ticks the checkbox, presses the button, and then waits only until `UserSession.getInstance().isTester()` is true. After that it hands the expand page's result code and result intent back to the settings page and returns the settings activity. Only `aProbeJoinsTheTesterProgramme` uses that return value. It checks that `textView_testerProject_state` reads `R.string.joined` and that the next started activity is `ProbleActivity`. The other two tester tests drop the return value. They reach the message icon through `openTesterEvents`, which builds a new `ProbleActivity` from `dashboard()`.

This causes two problems. First, the wait can be satisfied by the tester check before the expand page has set its result. In that case `receiveResult` may get a null intent or a stale code, and the settings row is never updated. The condition has to require both that `shadowOf(screen).getResultIntent()` is non-null and that the session reports a tester. Second, the pending-poop and missed-poop tests never prove that joining leads back to a dashboard. They reach the message icon on a dashboard that was built separately from the join, not the one the app actually reopens.

I'll move the joined-row assertion and the reopened-dashboard check into `joinTesterProgramme`, so every caller gets them. The helper will then set up the reopened intent with Robolectric and return that `ProbleActivity`. `openTesterEvents` will take the dashboard as a parameter instead of building its own. Once it no longer calls `dashboard()`, it needs no `IOException` and can be static.

I could instead keep returning the settings page and let each test fetch the next started activity itself. That would repeat the same three steps in three tests. Since the settings page has no further use once the join is done, returning the dashboard is the more useful hand-off. `aProbeJoinsTheTesterProgramme` then ignores the return value and keeps its own checks: the server-side `planMembers` entry, the join state of 1, and leaving again through a freshly opened settings page.

A few edge cases need care. `getNextStartedActivity` consumes the intent, so it can only be read once. That is another reason to read it inside the helper and not in the tests. If nothing was started it returns null, and dereferencing the component will fail loudly, which is acceptable in a test. In `aPendingPoopIsCorrected`, the dashboard now exists before `listAndConnect` and before the poop is reported. `openTesterEvents` still calls `onWindowFocusChanged(true)` and idles the looper before tapping, so the late setup should probably still work, but it is worth watching. Once nothing calls `dashboard()`, it may be unused and need removing.

Separately, the firmware-update test builds its settings activity by hand with the `PhoneAndDevicesBean` and `type` extras. I'll switch it to `openSettings()` so every test enters settings the same way. I'll need to check that `openSettings()` produces an equivalent page for a probe whose `batteryState` is 0. In the end the tests should establish three things: the join answer arrives before the settings page receives it, the row reads "joined" and the dashboard reopens in every joining test, and the tester event lists are reached from that reopened dashboard.